The terminal session pager adapter is written against short, unclear names: it extends a class called k_2, overrides methods named a, b and c, and logs through k.a.a_2. Nobody can tell which override is getCount, getItem or destroyItem without guessing, so the adapter that drives the terminal tabs is hard to review and risky to change. I want it written against the real FragmentStatePagerAdapter API, with Timber for logging, and with exactly the same behaviour. The same cleanup is needed in the other pager adapters and in code that uses the same unclear names.

Right now TerminalPagerAdapter extends k_2 and keeps a SparseArray of TerminalFragment by position plus a list of session ids. Its overrides are all overloads of a, b and c, told apart only by their parameters. a(Object) decides the item position. a(int) creates a fragment. a(ViewGroup, int) instantiates an item and records it in the SparseArray. a(ViewGroup, int, Object) removes the item and calls the superclass. b() returns the count, which is sessionIds.size() when multiple sessions are enabled and 1 otherwise. c(int) gives the page title. addTerminalFragment and removeTerminalFragment then call a bare c() to refresh the pager. The only guide to what each method means is the comment above it, such as "// getItemPosition". Logging goes through k.a.a_2.b and k.a.a_2.a.

The need is readability and correctness of binding, not new behaviour. The comments already say what each override is, so I rename each one to match its comment: getItemPosition, getItem, instantiateItem, destroyItem, getCount and getPageTitle. The two refresh calls become notifyDataSetChanged(). The super calls in instantiateItem and destroyItem must be renamed along with the overrides. Otherwise they would point at methods that no longer exist, and the adapter would not compile. The base class becomes android.support.v4.app.FragmentStatePagerAdapter. That fits here because terminal fragments come and go as sessions open and close, and the code already relies on returning "none" from getItemPosition to force them to be recreated.

For logging I map the calls by level rather than by name. What is now b becomes Timber.d, a becomes Timber.v, and d becomes Timber.w, the last as in the keyboard activity. The format strings and arguments stay exactly as they are. I write the Timber name out in full at each call site rather than adding an import, so the hunk stays small and nothing else in the file can clash.

In getItemPosition I keep the literal return values -1 and -2 with their comments, instead of switching to the named constants on the pager adapter class. That keeps the values byte-for-byte identical while only the method names move. I can swap them for the named constants later in a separate step. I also leave the comparison between the session index and the SparseArray key unchanged, because this step should not touch logic.

Other places have to move in step, or they will not compile against renamed overrides. TabbedHostPicker's inner HostPagerAdapter needs the same base class and method names. Its loop should call getCount and getItem, and it should use addOnPageChangeListener and removeOnPageChangeListener. SnippetPagerAdapter extends the non-state FragmentPagerAdapter and needs the same renames. The side-panel TerminalPagerAdapter in the adapters.pager package shares this class name but is a different class, and it also needs its base class changed. The AWS import fragment uses LiveData getValue, setValue and observe, plus initLoader(...).forceLoad(). The remaining logging calls in CompletionSaver, SessionLogger and KeyboardActivity also move to Timber. Files I have not checked yet probably carry the same pattern and still need a look.

For tests, I would pin down getCount with multiple sessions on and off. I would check that getPageTitle returns an empty string for a position at or beyond the session list size. I would confirm that addTerminalFragment and removeTerminalFragment each trigger a data-set-changed notification. I would verify that getItemPosition returns -1 for a fragment still at its session's index and -2 once a removal shifts it. Finally, I would check that instantiateItem and destroyItem keep the SparseArray in step with what the ViewPager holds.